The fragment-result helpers in the v2 UI utilities are reached through a standalone utility object, and that object is awkward to use from the screen fragment code. Result delivery should read as an operation on the screen fragment. The helpers should also stop being part of the SDK's public surface, so that internal plumbing isn't exposed to consumers.

Right now FragmentResultForwarder.invoke hands every result to FragmentResultUtil.deliverResult(fragment, requestKey, bundle), passing a possibly null bundle along with the key. ChildRequestResultForwarder makes the same call after stripping the child suffix from the key. The helpers themselves already live as ZPlatformScreenFragment extensions (deliverResult, registerResultListener, forwardResultToParent, requestMultiplePermissions), so routing through a separate object is an extra hop. I'm calling the deliverResult extension directly on the fragment, and I'm marking these extensions internal so they don't leak into the public API.

The behaviour has to stay the same. A null bundle still goes through unchanged with its key, and a child key without the suffix is still delivered as given. Every importer of FragmentResultUtil needs updating, including the observer setup file, which now imports registerResultListener and requestMultiplePermissions. Other callers probably need a search. A test should check that both forwarders deliver the key and bundle exactly as before, with null included for FragmentResultForwarder.